Across the app, `registerForActivityResult` results and `JsonParser` parse results are cast explicitly. Examples are `(ActivityResultLauncher)` on launchers, `(ImgVideoSelectPicParam)` on parsed params, and view casts on binding fields. These casts are redundant, and the raw `ActivityResultLauncher` cast throws away generic type information, which clutters the code and can hide real type mismatches. The wanted outcome is that these call sites rely on the declared return types, so the code compiles cleanly and behaves exactly as before.

In PelleTorFragment's setup, `permissionLauncher` and `cropLauncher` are assigned from `registerForActivityResult` through a raw `(ActivityResultLauncher)` cast. Later, `ImgVideoSelectPicParam param` is cast from `new JsonParser().fromJson(ImgVideoSelectPicParam.class, paramJson)`. `registerForActivityResult` already returns an `ActivityResultLauncher` typed by its contract's input, so the raw cast adds nothing and leaves an unchecked conversion. The parse call takes a `Class` argument and probably returns that type through a generic signature. If it does, the cast is noise. If it returns `Object`, dropping the cast will not compile, so I need to confirm the `JsonParser` signatures (`fromJson`, `parse`, `parseJson`) before I rely on them.

I am removing the casts rather than adding `@SuppressWarnings` or keeping them for readability. A redundant cast can mask a declaration that no longer matches, and the raw launcher cast makes each launcher assignment an unchecked conversion. The same pattern shows up in SelectPictureActivity, AiChangeBoardListActivity, AiVideoPlayActivity, AiVideoHistoryActivity, UserManage and HistoryObserver, so I am cleaning them together and keeping the style consistent. The binding view casts such as `(RecyclerView) binding.pictureRecyclerView` only drop out if the generated binding fields already carry those concrete types, which needs a check. `QuateTorHistoryToolbar` on `styleConfigWidget` is a possible exception to leave alone.

Runtime behaviour should not change. A checked cast on a value of the right type is a no-op, and a null still flows through, so `HistoryObserver`'s null check on `historyItem` and `UserManage`'s try/catch behave the same. The main risk is compilation: the field declarations for `permissionLauncher` and `cropLauncher` must have types that the typed launcher can be assigned to. A build with unchecked warnings enabled should show that the launcher assignments no longer warn. A quick smoke run of the permission request and crop flows is enough, since the call-site behaviour is identical.